The home screen's lunar date can be off by a day. The lunar conversion works from the instant in time rather than the calendar's own year, month and day, so in some time zones the shown lunar day disagrees with the local date. The lunar date should always match the calendar day the user is actually on, whatever the time zone.

Right now `DateUtils` and `LunarCalendar` build their `Lunar` with `Lunar.fromDate(calendar.getTime())`, which hands over only the `Date` instant and drops the `Calendar`'s own zone. Once the library breaks that instant into fields, the day probably comes out in some other zone, not the calendar's. An evening in America/Los_Angeles can then be read as the next day, so the lunar day moves forward by one. The fix is to build from the calendar's own fields: `Solar.fromYmd` with `YEAR`, `MONTH + 1` (Calendar months start at zero) and `DAY_OF_MONTH`, then call `getLunar()`. Setting the default zone or shifting the `Date` would be more fragile.

This home screen test computes its expected value with `Lunar.fromDate(new Date())`. That repeats the same mistake, so it can agree with the buggy code. It should derive the lunar date from `Calendar.getInstance()` fields the same way the production code now does. A separate test should fix a Los Angeles evening, 12 December 2026 at 20:00, and check that it reads 冬月初四.